The shared helper class the network callbacks call for null-checked logging, success checks and preference writes is named `AesDecryptor`. It performs no decryption, so readers are misled about what it does. The helper needs a name that does not suggest cryptography, and every caller needs to use the new name.

Every Retrofit callback here, including `ParadataCallback`, calls static helpers on `AesDecryptor`. `checkedConcat` builds the failure log message from the call and the throwable, and `checkedIsSuccessful` guards the `onResponse` branch. The `HotlineConsentCallback` file also calls `putBooleanPref`. None of these does any AES or decryption work. The class name is therefore a trap for anyone reading the code. I am renaming the class to `Outline` rather than moving individual methods elsewhere. That keeps the change mechanical: the import and the call sites change, and the method names and arguments stay the same.

The rename goes beyond `common.util`. Copies named `AesDecryptor` also sit under `helpers` and `app.util`, with different method names such as `errorMessage`, `isSuccessful`, `formatFailure` and `checkSuccessful`. Each one has to be renamed along with its callers. Further callers probably exist and still need a project-wide search. The behaviour must not change, so I check only that the build compiles and that the existing callback tests pass. They should still see the same log text and the same branching on successful responses.